Signing in while a VPN hospital is bound does not work the first time on a device. The VPN permission has never been granted there, so the system has to show its consent screen. But the login screen closes as soon as login succeeds, so nothing is left to receive the user's answer and pass it to VpnManager. The VPN then never comes online. What is wanted: for VPN hospitals, the login screen stays open until the consent answer has been handed on and the VPN login has reported back. Non-VPN logins keep closing the screen right away.

Today the login success path starts MainActivity and calls finish() unconditionally. VpnManager, which the test reaches through the sign-in flow, probably asks VpnService.prepare and, when that returns a consent intent, starts it for a result from the login activity. Because the activity is already finishing, the result never arrives anywhere useful. The existing VpnTest hides this: its setup forces ShadowVpnService.setPrepareResult(null), so the permission always looks granted, and it asserts that the login activity is finishing immediately.

On the activity side, I keep the screen alive when the stored hospital's organization config says isVpn. I forward every onActivityResult to VpnManager.handleActivityResult with the request code and result code. The screen closes when VpnManager posts its ObjectTray result on the EventBus. I register in onCreate and unregister in onDestroy. I could have finished the activity from onActivityResult, but then a denied or cancelled consent, or a login that reports through the tray, would be handled differently. Waiting for VpnManager's own result event gives one exit point. A null hospital or a null config counts as non-VPN, so those cases keep the old immediate finish. The subscriber reacts to any ObjectTray, and I still need to check whether anything else posts that type while the login screen is up.

For the test, the setup no longer expects a plain sign-in to finish the activity. It checks instead that a user id is set after login, and it no longer presets the prepare result. Teardown resets the prepare result to null so other tests see a granted permission. The main test sets the prepare result to an intent with the action "android.net.vpn.CONSENT". It signs in, then waits with Waits.until until the activity has started that intent for a result. It asserts the login screen is not finishing, and feeds back RESULT_OK through receiveResult. After that it waits for a tray and asserts the activity is now finishing. The existing checks still follow: the tray holds TRUE, the status is VPNONLINE, and the gateway session is non-empty.

This pins down that the consent screen is actually requested and that the login screen outlives it. It also pins down that the answer reaches VpnManager and that closing happens only after the VPN result.